A peer applies committed transactions with its own copy of the steps the local transaction path uses: memory index update, basis t, hooks, fulltext and log. It also carries private copies of the entity-index bit mask and the lowest user t. Any change to those in the db code silently leaves peers behind, so a peer's db can differ from the transactor's for the same transaction. I want the peer to apply data, work out entity indexes and set its floor t by the same definitions the db code uses, so the two cannot drift. Results for today's data should not change.

Today accept-new-data rebuilds a committed transaction by hand. It calls addToMemIndex on the memory index and sets basis-t to t. Then it calls run-hooks with check false, add-fulltext and add-log, each through its own Var. The local transaction path in with_tx does the same steps in the same order. It also sets next-t and, when checking, validates the datums. Two copies of one sequence is how a peer ends up missing a step the transactor later gains. The fix is to pull that tail of with_tx out into a single static commit method taking before, t, next-t, the datums and the check flag. with_tx calls it with its own next-t and flag, and the peer calls it with check false.

For the peer, the next-t passed in is before's own next-t. Since the old code assoc'd onto before.state, the intermediate db already kept that value, so hooks and fulltext see the same state as before. The final next-t is still worked out afterwards, from the given :next-t or from nextT. Validation stays off because check is false, which matches the old behaviour. With the shared path the peer no longer needs its own runHooks, addFulltext, addLog, MEM_INDEX, BASIS_T or the IndexSet import.

The second copy is in nextT. It takes the low bits of each entity id with a private EIDX_MASK, (1L << 42) - 1, and does the same for a ref value. That mask is a fact about id layout that belongs to the db code. I'll take eid->eidx from torvania.db instead and call it through IFn.LL.invokePrim, which avoids boxing in a loop over every datum. That cast only holds if eid->eidx is defined with primitive long hints. I need to check that, or the first call throws ClassCastException. Reading getRawRoot ignores thread bindings, which is probably fine for a pure function but worth a look. I could have wrapped the Var in a plain invoke, but this loop runs for every datum of the last transaction on load, so the primitive path is worth it.

The same thinking applies to load_db_from_basis. There, BASE_TX = 1000 is a private constant used as the floor for next-t. It should deref torvania.db/BASE_TX and longCast it. I still need to confirm that Var exists and holds a number, since a missing or non-numeric root would break every db load.

Tests should pin down a few things. First, a transaction applied on a peer gives the same memory index, basis-t, fulltext and log as the transactor's db-after. Second, a t at or below basis-t leaves the db unchanged. Third, nextT covers both the entity position and a ref-typed value, and agrees with eid->eidx for ids with partition bits set. Fourth, a freshly loaded db never has next-t below BASE_TX.